Several Android calls in the app pass a bare 0 where the framework provides a named constant: the preferences mode in UserProfile's Save and Load, font style, and background colours. Readers must know what 0 means in each place. The calls should say what they mean, with behaviour unchanged.

In UserProfile, both Save and Load open the settings store with getSharedPreferences(PREFS_NAME, 0). That 0 is the private mode, but nothing in the call says so. The same kind of bare 0 appears in other files. It is passed to Typeface.create for the style, and a comment has to explain that it means NORMAL. It is also passed to setBackgroundColor, where it means transparent. I want each call to use the constant that names its meaning: Activity.MODE_PRIVATE here, Typeface.NORMAL for the font, and Color.TRANSPARENT for the colours. Once the font call names its style, the comment explaining it is no longer needed.

Each of these constants should have the value 0, so behaviour should not change. The preference file is still opened the same way, so data saved before still loads with the same keys and defaults. The colour calls need the Color import to be present. A test only needs to show that values stored by Save still come back from Load.